The click handler for the More menu uses local variable names that say nothing about what they hold. The sign-out branch and the text-to-speech settings branch both call their intent `intent2`. The three branches that open a menu target call the hosting activity `requireActivity2`. These names make each branch harder to read and review, and they hide what each intent is for. The wanted outcome is descriptive local names throughout this handler, with behaviour left exactly as it is: the same intents, flags, actions and menu targets for every entry.

Right now `MoreMenuClickListener.onClick` switches on an index. Each case is its own braced block and declares its own locals. In the sign-out case, cleanup is launched in a scope built from the repository's preferences context. Then an intent for `MainActivity` is built with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and started. The case that opens text-to-speech settings builds a bare intent with the action "com.android.settings.TTS_SETTINGS" and `FLAG_ACTIVITY_NEW_TASK`. Cases 5, 6 and the default each call `fragment.requireActivity()`, null-check the result and pass it to `FragmentUtils.openMenuTarget` with `ITEM_5`, `ITEM_6` or `ITEM_7`.

The problem is only readability. `intent2` and `requireActivity2` carry a numeric suffix, yet nothing in any of these blocks is numbered. Two unrelated intents share the same name, so a reader has to look at the action or class to tell the restart intent from the settings intent.

I'll rename the sign-out intent to `restartIntent`, because its job is to relaunch `MainActivity` in a fresh task after cleanup is kicked off. The settings intent becomes `ttsSettingsIntent`. The activity local in the three menu-target cases becomes plain `activity`. Each case sits in its own block, so reusing `activity` in all three is legal and reads naturally.

One alternative the code suggests is folding cases 5, 6 and the default into one shared helper that takes the target. Another is inlining `fragment.requireActivity()`. I'm not doing either. The scope is names only, and merging branches changes the structure a reviewer has to check. Inlining would also lose the explicit `checkNotNullExpressionValue` call, and that call should stay exactly as it is. I'll also leave the unused `defaultValue` locals alone for now, since removing them is a separate question from naming.

The main edge case is scoping. Every renamed local must stay inside its own case block so it doesn't collide with a name in an outer or sibling scope, and every use inside the block must change along with the declaration. The string passed to `checkNotNullExpressionValue` stays "requireActivity()". That text describes the expression, not the variable, so it shouldn't follow the rename.

Nothing outside this file needs to change for this, since all of these are locals. The same kind of cleanup is going on in the measure list adapter and its click listener. Those follow the same approach and stay independent of this file.

A test should pin down that behaviour doesn't move. The sign-out entry still starts an intent aimed at `MainActivity` with the new-task and clear-top flags. The text-to-speech entry still starts an intent with the TTS settings action and the new-task flag. Entries 5, 6 and any other index still reach `openMenuTarget` with `ITEM_5`, `ITEM_6` and `ITEM_7` respectively. A successful compile plus those intent and target assertions covers the change.